In BaseFragment, starting location more than once creates a new AMapLocationClient each time. The old client keeps running and is never released, and the client is also not freed when the fragment is destroyed. That leaks location clients and can deliver duplicate callbacks. Each fragment should hold at most one live client, released on teardown.

Right now the location-start method stores the listener in aMapLocationListener and then unconditionally assigns a fresh AMapLocationClient to mLocationClient. Any earlier client is overwritten without being stopped or destroyed. onDestroy walks mControllerList and unregisters EventBus, but it never touches mLocationClient. If creating the client throws, the field keeps whatever it held before, so a stale client can stay around. So before creating a client I stop and destroy any existing one and set the field to null. That also means a failed creation leaves mLocationClient null instead of stale, and I'll update the comment to say so.

In onDestroy I do the same cleanup before the EventBus unregister: destroy the client if present, then null it. Nulling the field keeps repeated calls harmless. The later code after the try block probably already null-checks mLocationClient, but I still need to confirm that. A test should check that calling start twice destroys the first client, and that onDestroy releases the active one.